Every activity in the app casts the result of findViewById to Button. Since API 26 and AppCompat, findViewById is generic and infers the type from the field, so these casts are redundant noise and draw lint warnings. They should go across all screens, with behaviour left exactly as it is.

In W2bSchritt7Activity, onCreate looks up four buttons after setContentView. Two are banner buttons, buttonW2bSchritt7Startseite and buttonW2bSchritt7Uebersicht. The other two are bottom navigation, buttonW2bSchritt7Back and buttonW2bSchritt7Up. Each lookup is wrapped in a (Button) cast. The sibling activities, such as Startseite, the P activities and the W activities, follow the same pattern, just with varying whitespace around the cast. The generic findViewById returns T extends View and infers Button from the field it is assigned to, so dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException, and a missing id would still yield null, which the existing comments warn about. Changing the field types to View would also work, because the handlers are plain View.OnClickListeners, but it is not needed.

This depends on compileSdk being at least 26, which probably holds but still needs a check. The Button import stays because the fields are still typed as Button. I also need to sweep the remaining activities so the style is consistent. The test is simply that the project compiles and that every screen's buttons still navigate and finish as they do today.